The health-insurance check-in screen misbehaves in two ways. When it gets an empty arguments bundle, it takes the passed-plan path instead of loading the plan from the view model. Also, tapping "new card" outside the free-demand flow logs a pregnancy-related analytics tag instead of the card-other event.

In initView, the comment says the plan from the arguments is used once, and otherwise it loads from the view model. But arguments?.let runs whenever a bundle exists, even an empty one. An empty bundle gives a null plan through the safe cast, and we probably never fall through to the view-model load. Using ?: on a null result would not help, because the let branch's own value decides that. Filtering the bundle with takeIf on !isEmpty() keeps the fallback structure as it is and sends empty bundles to the same path as a missing one. A non-empty bundle without the plan key still takes the arguments path, and I leave that unchanged.

Separately, the btNewCard listener's non-free branch sends "checkin_pregnant_no_click", which looks like a copy-paste. It should mirror the free branch as "checkin_card_other_click". Tests should cover an empty bundle triggering the view-model load and the tag sent for each flow.